A function that takes no arguments loads with a bogus argument. For example, `CREATE FUNCTION answer() RETURNS integer LANGUAGE sql AS 'SELECT 42'` shows up in the model with one IN parameter instead of none. Anything that lists or uses a routine's arguments then shows something that does not exist. A parameterless function should load with an empty argument list. A live-database test should cover this case so it does not break again.

The argument query in PgFunctionQueries expands each function's argument types into rows that carry a position. For a function with no arguments, the row that remains has a NULL `a.position`, and `argument_name` and `argument_type` come out NULL too. `in_out` does not: it is computed as `COALESCE(p.proargmodes[a.position], 'i')`, so it falls back to 'i' and reports 'IN'. A row with a mode set probably looks like a real argument to the loader, and that is where the phantom IN parameter comes from. The coalesce to 'i' itself is right, because PostgreSQL leaves `proargmodes` NULL when every argument is IN. So I keep that default and put the mode expression inside `CASE WHEN a.position IS NOT NULL`. That makes `in_out` NULL exactly when there is no argument. I prefer this to dropping the outer join, because the function still needs its one row so the routine itself is loaded. I still need to check that the Java side reads a row with NULL position and NULL mode as "no argument" and does not build an entry from it.

For the test, I add `answer()` to the fixture next to `touch()`. The test asserts the function's name and that `getRoutineArguments().size()` is zero, both in one message so a failure shows both values. It takes `getModels().get(0)`, which assumes `answer` comes before `touch`, probably by name order. That ordering is worth confirming, or else the test should look the function up by name.